The key-value store class is hard to follow because its names don't match what the code does. The private helpers that encrypt and decrypt are named as if they work on keys, but they handle the stored value (column "a"). The first parameter of `findValue` is called `databaseName`, yet it is matched against the type column "c". There are also stray `System.currentTimeMillis()` calls whose results are thrown away, and a pointless local holding the lock string. Clean this up so the names tell a reader what each piece is. Store behaviour, stored data and the lock used must not change.

Today `saveAll` writes one row per entity that is non-null and has a non-null value. It puts `entity.getValue()` into column "a" after passing it through the encryption helper, `getType()` into "c", `getKey()` into "b" and `getId()` into "d". `findValue` selects "a" from that table where "c" and "b" match its two arguments, then passes the result through the decryption helper. So the helpers called `encodeKey` and `decodeKey` only ever see values. The parameter `databaseName` is really the entity type. That mismatch is the whole problem. Whoever reads the query next will assume the wrong column meanings.

I'll rename the helpers to `encodeValue` and `decodeValue` and the parameter to `type`, and update the call sites in this class. The helpers are private, so their callers should all be here, though I'll grep to be sure. Renaming a parameter doesn't affect callers of `findValue`. I'll also drop the two bare `System.currentTimeMillis()` calls, since nothing uses what they return. I'll synchronize directly on the `"lock"` literal instead of copying it into a local first. String literals are interned, so the monitor is the same object as before, and any other code locking on `"lock"` still shares it. Changing the locking scheme itself would be a separate behavioural change, so I'm not doing that here.

Nothing observable should move. The column mapping, the SQL text, the cipher argument and the early returns in `findValue` (null cursor, zero rows) stay as they are. A round-trip test should pin this down: save entities through `saveAll`, then read each one back with `findValue(type, key)` and check it returns the original plaintext value. A lookup for a missing type/key pair should still return null.